Every Robolectric screen test currently repeats the same setup and teardown. Each one writes the "onboarded" preference, builds and sets up MainActivity, wraps it in a Screen, and later pauses, stops and destroys the controller before closing the database. Onboarding, navigation, garage, build planner and settings tests all carry their own copy. I'd like that lifecycle handled in one place, so that fixing or changing it doesn't mean editing every test class.

Right now OnboardingTest keeps an ActivityController<MainActivity> field and has a private start() that calls Robolectric.buildActivity(...).setup() and wraps the result in a Screen. Its @After tears the activity down and calls AppTestSupportKt.closeDatabase(). The second test sets the "onboarded" flag in "spanner_prefs" by hand before it starts the activity. NavigationTest, GarageTest, SettingsTest and BuildPlannerTest each do the same thing. BuildPlannerTest even holds a nullable controller so its teardown won't fail, and SettingsTest has a tap helper of its own. I'm moving all of this into one shared ScreenHost class. It will own the controller, expose start() and start(onboarded), and handle close() by destroying the activity and closing the database.

Onboarding is the one place where the flag must not be set, which is why start takes a boolean. In OnboardingTest, start(false) keeps the welcome overlay and start(true) replaces the manual preference write. That lets me drop the Context/RuntimeEnvironment setup and the assertEquals import. close() probably has to cope with start never having been called, since BuildPlannerTest used a null-safe teardown. BuildPlannerTest's open() no longer needs the vehicle id. The tests should keep asserting what they already do: the welcome overlay on first start, no overlay once the flag is set, and correct teardown between runs.